In the main task list, a task with no logo (an empty logo, or "#") can show another task's logo when its row is reused while scrolling. Each row should show only its own task's logo, or no icon at all when the task has none, so users are not misled.

In MainMakeAdapter's convert, the title, remaining count and commission text are set on every bind. The logo, though, only loads through Glide when item.logo is non-empty and not "#". In every other case item_task_icon keeps whatever it last held. The RecyclerView recycles rows, so a task without a logo inherits the previous occupant's image. A request for that view may also still be in flight and land afterwards.

Setting the drawable to null by hand would not cancel a pending Glide load into the same view. So in the else branch I call Glide.with(mContext).clear on the ImageView. That cancels any request and empties the view in one step. Both the empty and "#" cases take this branch. A test should bind a row with a logo, then rebind the same holder with a logo-less item, and assert the icon's drawable is null.